The table-model type and the border-specification type are being renamed across the layout code. The table layout, element processing, border rendering, theme colouring and style-clearing code are moving to the new names. This layout-metrics helper still takes the old table type in its public methods and still casts row and cell properties to the old border type, so the build stays broken until it follows. Callers should see the same spacing, row-height, line-width and dash-length results as before. Only the type names should change.

Today getSpacing, getRowHeight and getLineWidth all take a BaseTableModel. getSpacing reads items 4060 and 4080 from the first row's ObjectStore and casts them to Border so it can sum their base lengths. The last method casts firstRow.getProperty(spacingProperty) to Border and calls the static Border.computeDashLength before converting to twentieths. The table type is becoming Row and the border type is becoming BorderSpec2. TableLayout7 and ElementProcessor3 already hand this helper Row instances, and BorderRenderer, CellStyle3, ThemeColorApplier and StyleClearer already use the BorderSpec2 statics and casts. Left as it is, this class no longer matches its callers.

I could keep the old names as thin subclasses or wrappers to limit churn. Java has no type alias, though, and the objects in these property stores are probably instances of the renamed class, so a cast to a leftover subtype would likely fail at run time. The simplest consistent choice is to rename every signature, local and static call in place. That covers the three method parameters, the two casts in getSpacing, and the cast and static call in the dash-length method.

No logic changes. The zero-row early return stays. The documented behaviour of throwing when items 4060 or 4080 are missing or are not borders stays too, only against the new class. Any other callers of these methods still need a look so they pass Row. A test should pin the documented spacing example: borders 10 and 10, margin 5 and width 3 give 40, and a table with no rows gives 0. It should also check that the dash-length result matches what it was before the rename.